The pull-to-refresh layout's methods have unclear one-letter names, and `a` is overloaded for two unrelated jobs. That makes the list screens hard to read and easy to get wrong. Callers should use `refreshFinish`, `loadMoreFinish`, `showEmptyView` and `autoRefresh` instead, with behaviour unchanged.

In this handler, once a reply arrives, the code clears the adapter and calls `a(0)` if it was refreshing, and calls `b(0)` otherwise. For what 34 it bumps `pageIndex` and calls `a(false)`. If the first page is empty it calls `a(true)`. The overload is the trap: `a(0)` ends a refresh, while `a(false)`/`a(true)` toggle the empty state, and nothing in the name tells them apart. I'd rather rename the methods on the layout class itself, which still needs a look, than add descriptive wrappers next to the old names. Wrappers would leave the confusing calls around.

Every caller has to move together, since the old names go away. That includes `RedPacketFragment`, the invest and withdrawal records, `FinancialPlannerBranch`, and the `c()` call in `RecordWithdrawal` that becomes `autoRefresh`. When mapping the overloads, the int versus boolean argument decides which new name applies.

A test should check three things. A refresh and a load-more each finish with status 0. An empty first page shows the empty view. This handler still leaves pull-up untouched.